PluginProfileAutoMapper has single-use local variables that add noise without adding meaning. One holds a newly generated profile map before it is appended to the profile list. Others hold a method's name score before it is merged into the per-name score map. The cleanup should inline them so the code reads more directly, with no change at all to mapping results, candidate ordering or profile creation.

When no existing profile matches a plugin, the mapper builds a map with newProfile from pluginName, aliases and settings, keeps it in generatedProfile, adds it to writableProfiles, and then sets profileIndex to the last index. Nothing else reads generatedProfile. Both candidate-scoring loops over pluginClass.getMethods() do something similar: they store scoreMethodName(method) in a local score and pass it once to scores.merge with Math::max. I want to pass each expression straight to its one use. Evaluation order is unchanged. newProfile still runs before the add, and size() - 1 is still read after it. Each score is still computed once per matching method. The existing comments about the list being append-only and about overloads keeping their best score still apply. I'll keep the overload comment above the merge call so it stays next to the logic it explains. I'm not pulling the two scoring loops into a shared helper. They differ only in the signature predicate, and that refactor goes beyond pure inlining.

I'm making the same kind of tidy-up in a few sibling classes at the same time. The behaviour is not meant to change, so existing tests for profile creation and candidate picking should pass untouched. If anything is worth pinning down, it is that overloaded methods with the same name still keep the maximum score, and that a newly created profile's index points at the appended entry.